The Robolectric test classes each use the stock RobolectricTestRunner directly, so there is no single place to set up how the app's tests run. All of these tests should run under one shared, app-wide runner, so that per-app configuration lives in one spot and every test class, old or new, gets it.

PresenterRulesTest is annotated with @RunWith(RobolectricTestRunner.class), and DownloadRecordsTest, UserRulesTest, ImRoutingTest and AuctionSocketServiceTest are set up the same way. Each also carries @GraphicsMode(NATIVE). New screen-level tests are coming, such as the change-password journey driven through the Screens helper. If every class names the stock runner, any environment tweak the app needs has to be copied into each one, and a class that misses it will behave differently. I am pointing all of them at a project-level runner, com.bf.stick.AppTestRunner. I chose this over piling more annotations onto each class because one runner is one place to change later.

For this file the work is small. I swap the import and the @RunWith value and leave @GraphicsMode and the StubServer setup as they are. The presenter tests themselves should not change: code 0 still reaches the success callback and any other code still reaches showTip. The new runner probably extends RobolectricTestRunner, which I still need to confirm. If it does, the real check is that this class and its siblings still pass unchanged.